The PK MVP fragment in the playback classroom's PK panel does not build, so nothing that hosts the panel can be compiled or tested. It calls APIs that do not exist as written. These include single-letter Lottie calls of unclear meaning, a reporter object, Java-style getters on Kotlin properties, and a hide-callback type that is never declared. I want the fragment to compile against the real APIs and behave as intended. That means the MVP star animation starts with one fresh listener, teardown stops it, events are reported, and the PK panel can hide when the MVP card goes.

Right now the fragment talks to things that don't resolve. On the star `LottieAnimationView` it calls `d()` and then `a(MvpShowListener())`, and in teardown it calls `f()` on the same view. What these names mean is unclear, and they match nothing in Lottie's public API. From the order of the calls, the intent is probably this: clear any old animator listeners, attach the show listener, and cancel the animation when the fragment goes away. So I'll use `removeAllAnimatorListeners()`, `addAnimatorListener(...)` and `cancelAnimation()`. Clearing listeners before adding one matters if the show path runs more than once. Without it, `MvpShowListener` would stack up and fire its callbacks repeatedly. The rank item view uses the same odd `f()` on its like animations and needs the same `cancelAnimation()` treatment.

The same kind of mismatch shows up elsewhere. `MonitorReporter.reportEvent` appears in two places, the click reporting and the result observer. The view model is moving to a top-level `reportEvent` imported from `com.edu.classroom.base.b`. I'll import and call that function directly rather than reintroducing a wrapper object, so every caller goes through one entry point. The arguments stay the same: empty strings, two nulls, then `extra` and `data`.

`ClassroomConfig2.instance.getAccountInfo().getUserIdProvider()` becomes `accountInfo.userIdProvider`. The praise fragment now reads `userIdProvider` off `accountInfo` as well, which suggests these are Kotlin properties. `viewModel.getResult()` and `getError()` become `result` and `error`, in both the observer setup and the `removeObservers` call in teardown. I still need to check that `PkMvpViewModel` exposes `result` and `error` as public vals under those names. `mutableResult` suggests it does, but I haven't confirmed it. The PatchProxy guards in `getUserId` and the other methods stay as they are.

The field `var hideListener: HideListener?` has no declared type behind it. I'll nest a small `HideListener` interface with a single `onHide()` in the fragment, next to the field, with a short note that it tells the PK panel the MVP card has gone. Nesting it keeps the contract owned by the fragment that fires it. Whatever in the PK panel implements or assigns it needs a look to confirm it refers to `PkMvpFragment.HideListener`. I also need to find where `onHide()` is actually invoked, since that part of the fragment isn't something I'm touching here.

A Robolectric test hosting `PKFragment` in a playback scene is coming alongside this change, and it only works once this fragment compiles. For the MVP side, a test should pin a few things down. A result emitted through the view model should render the list and start the star animation with exactly one listener attached, even if the result arrives twice. Tearing the view down should cancel that animation and drop the result observers. And the hide callback should reach the PK panel when the card goes away.